Processing-node callbacks report their outcome through a method called `complete`, while the project's other callback types report through `onResult`. This inconsistency makes node code harder to read and to write. The wanted outcome is that pipeline nodes, including the two completion points in `WordOcrTask`, report success through `onResult` with the same arguments as before.

In `WordOcrTask`, two anonymous node bodies each finish with `callback.complete(true, context, null)`. The first does so after mapping `cacheKey` to the result path in `CachedPathResolver`. The second does so after putting the crop result into `OcrCacheManager`. Calls to `complete`, with their own flags and payloads, appear in other nodes: `CacheIdNode`, `BooleanCheckNode`, `EditParamsNode`, `CropResultNode`, `CacheResultNode` and `CachedCropNode`. Other callback types around the project already use `onResult`. I am renaming the result-callback method to `onResult` rather than adding an alias so that no node goes on using the old name.

These two call sites only change the method name. The success flag, context and null payload stay exactly as they are, and so does the mapping and caching work done before each call. The `ResultCallback` declaration and every implementer of it still need a look, because any caller left on `complete` will fail to compile. A test should check that each node still delivers the same flag and payload through `onResult`.